There is no test showing that a browsable web link from outside the app, such as one carrying a setup command, opens the splash screen, or that the splash keeps the link so the deep link handler can act on it after startup. We want a regression test that pins down both halves. Without it, a manifest or splash change could quietly break external links.

The existing splash tests cover session and login setup, with SessionManager state saved and restored in a finally block. None of them checks how the app answers a VIEW intent in the BROWSABLE category. Two things can go wrong separately: the manifest intent filter may stop matching the merchant web URL, or SplashActivity may stop passing the incoming data to DeepLinkHandler. Launching SplashActivity directly with a URI would only test the second. So I first resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, so the filter has to declare the DEFAULT category too. I assert that the resolved activity name is SplashActivity.

Then I build that resolved component with Robolectric, passing the same intent, and run setup. After that I check that DeepLinkHandler.pendingUrl equals the exact URL string, query included. That field is probably static, and other tests may leave it set, which could need a reset later. I add imports for PackageManager, ResolveInfo, Uri and DeepLinkHandler. Production code should not need to change unless one of these assertions fails.